On the main screen, pressing any key other than Back (a volume key, for example) sends the user to the launcher. Only Back with nothing left to close should do that. Other keys should behave normally, so volume and similar keys keep working inside the app.

Today onKeyDown handles KEYCODE_BACK first. If a filter is active, it closes the filter. Otherwise, if a ChronicleTip is visible, it hides it with hideLastVisibleTip and returns false. For every other case, the code falls through to building an ACTION_MAIN intent with CATEGORY_HOME and starting it. That fallthrough covers both Back with nothing to close and any non-Back key, so a volume press leaves the app. The doc comment even says this outright.

The fix is to move the home-intent launch inside the Back branch, after the filter and tip checks. Everything else goes to super.onKeyDown so the framework handles volume and other keys the usual way. I'd rather keep the Back logic together than add an explicit whitelist of keys. The comment needs rewording to match.

A test on the home screen should cover two cases, starting from a state where nothing is left to close. A volume-up key should start no activity. Back should then start an intent with CATEGORY_HOME.